Modifier materialization for layout nodes goes through several different helpers across the codebase: Flows.materializeModifier, Flows.materialize and ModifierMaterializer.materialize. I want every composable, starting with the FAB label box, to use the standard Compose materializer so behaviour stays consistent and the extra helpers can be dropped.

In the FAB label composable, the box node is built in the usual order. It computes a measure policy with BoxAlignmentFactory.measurePolicy, then the compound key hash and the current local map. It materializes sizeModifier through Flows.materializeModifier before starting the reusable node. The call has the same shape as Compose's own materializeModifier, taking the composer and the modifier and returning a Modifier. That means it can probably be swapped for ComposedModifierKt.materializeModifier without touching the surrounding node-creation sequence. I still need to confirm the helper adds no behaviour of its own before relying on that.

I'll add the androidx.compose.ui.ComposedModifierKt import and change only that call. The engine is passed as before. The same substitution belongs in every other call site, including ModalScrimContent, ItemRowRenderer, AiSettings, TimelineSharingAllDay and the Kotlin settings screens. After that I can check whether any Flows or ModifierMaterializer helpers are still referenced. A test should check that the FAB label still shows at its expected size and alignment on first composition and on recomposition.